FansFragment, like several other classes, reaches its string resources through a per-type class import (R$string) rather than the module's standard R class. Resource references should go through the normal R class with nested access, such as R.string, so they match ordinary Android code and resolve consistently across modules.

Today FansFragment imports com.taobao.movie.android.home.R$string. When the fans list is empty, it fills StateInfo.firstText with getString(R$string.fans_list_empty). The resource is a field on that nested class, referenced under its flattened name. The rest of the empty-state setup stays as it is: the image URL, showImage, and showButton set to false.

The fix is to import com.taobao.movie.android.home.R itself and write R.string.fans_list_empty. I prefer this over keeping separate imports for each resource type because one R import covers strings, drawables, and layouts alike. The other classes being converted follow the same pattern, often collapsing several R$ imports into one R import. In this file only the one reference needs to change. It is worth checking that nothing else here still uses the R$ form. A build that compiles, plus the empty fans list still showing the same message, pins this down.